The seed for the database password is written as the same string literal in many classes: the download task, the load tasks, the query helpers and DBHelper. Any change means editing every copy, and one missed copy leaves a database that cannot be opened. It should be defined once in app resources and read from there everywhere.

Right now `DbDownloadTask.password(SharedPreferences)` reads "token2". If the token is empty it returns "". Otherwise it passes a hardcoded literal to `FragmentTransactions.buildPassword`, together with `transformToken(1, 1, token)`, 0 and 16. `DatabaseLoadTask`, `ReferenceQueries`, `BackgroundTask` and `DBHelper` each repeat that literal inline. I want one string resource, read with `context.getString(...)`. I prefer this to a shared Java constant because it keeps the value out of code, and every call site already has a Context at hand.

The one snag here is that `password` is static and only takes prefs. It needs a Context parameter, so its callers elsewhere in the project still need a look and an update. Inside `doInBackground` I can pass the context I already have. The empty-token branch stays as it is. The resource value has to match the current literal exactly, or databases that are already unpacked will stop opening. A test should check that, for a given token, `password(context, prefs)` equals the old result, and that an empty token still gives "".